The parameters of `onPlayTimeChanged` in the alarm picture/video presenter have meaningless names (`strings`, `strings2`, `strings02`). This makes it hard to see which array holds the date and which holds the time. Give them descriptive names and keep the behaviour exactly as it is.

`onPlayTimeChanged` takes two string arrays. The first supplies year, month and day, and the second supplies hour, minute and seconds. The seconds entry can carry trailing text after a ';', so the code splits it and keeps only the first piece. It then formats everything as "%s-%s-%s %s:%s:%s" and parses the result with `DateFormatUtils.parseDateTime`. The names `strings`, `strings2` and `strings02` hide all of this, so a reader has to work it out from the format call. I'll rename them to `dateParts`, `timeParts` and `secondParts` so the roles are obvious at the signature.

This is a pure rename. The guard still returns early when either array is null or has fewer than 3 elements, and the split and format stay the same. The method overrides an interface method, and Java parameter names don't affect overriding, so callers are unaffected. A quick test should confirm the formatted `timeInfo` string is unchanged, including when the seconds field carries a ';' suffix.